When the report parameters cannot be stored on the server, the order specification report still runs, using -1 as its run ID. The user sees an error and then gets a report built from no valid parameter row. After the error, the report should not run at all.

Right now, in the order specification form, reportRunID starts at -1. The form calls createReportParams, and if that throws, ExceptionHandler.handle(ex) reports the error. Execution then falls through to ren.setParameter("{?PARAM_REPORT_RUN_ID}", ...) with -1 and goes on to produce the report. The comment even documents that behaviour. The report probably looks up its parameter row by this ID, so a -1 run can only give an empty or misleading result after the user has already seen an error.

The smallest fix is to return straight after ExceptionHandler.handle in the catch block. I'll update the comment to say the report is not run. I could check reportRunID == -1 after the try instead, but returning in the catch is more direct. The same pattern is being fixed across the other report forms, and I should look for any remaining copies. A test should force createReportParams to throw and check that no PARAM_REPORT_RUN_ID is set and no report is produced.